There is no coverage for a guest who opens the old main screen logged out and then logs in while it is open. After the login success broadcast, the home tab should let that user tap the community selector and get the community picker dialog. Without a test, a regression in this login-then-pick flow could go unnoticed.

The old main screen tests already cover download handling and a new user's home tab with banners loaded. None of them starts MainActivity as a guest with login_status "2", logs in, and only then uses the home tab. After login, the screen probably rebuilds or refreshes its fragments in response to the "onLoginSuccess" event posted on the default EventBus. So the open question is whether the HomeShouyeFragment that exists afterwards still wires up its ll_select view to open the picker.

I'll add a Robolectric test to OldMainTest that starts MainActivity from a plain host activity using the existing MainScreens helper and waits for banners. It then logs in through StandInApp, posts the event, and settles. It takes the single HomeShouyeFragment, which also pins down that login doesn't leave duplicate home fragments, clicks ll_select, and asserts a fragment tagged "selectCommunityDialog" is present. The test only needs an EventBus import and changes nothing in the app.